The crazy wheel dialog's claim-button listeners are hard to follow. Their class names suggest the wrong action: a "retry" and a "reload" listener both stop the spin, a "share" listener shows a rewarded ad, and a "cancel" listener closes the dialog. Fields are named with a leading dollar sign, unused locals read a DEFAULT_FLAG constant, override annotations carry cryptic trailing comments, and several comments say O1(false, false) where the code calls dismiss(). I want the names and comments to say what each listener does, with no change in behaviour, so the next person can reason about the wheel states safely.

WheelStateObserver maps each SpinState to claim-button behaviour. A null state becomes -1 and falls to the default, which changes no view. Each case re-reads crazyWheelDialog.binding before every step and throws if it is null. Case 1 installs RetryClickListener before starting the spin, and case 4 undims the wheel and installs ReloadClickListener; both end up calling getViewModel().onStopClicked(). Case 3 dims the wheel and installs ShareClickListener, which only acts when a rewarded ad is loaded for the resolved unit id. Case 6 dims and installs CancelClickListener, which just calls dismiss(). So none of these names describes the click. The comments add to the confusion by describing a call to O1(false, false) that the code does not make.

I plan to rename the listeners by what they do: StopSpinClickListener for case 1, StopNextSpinClickListener for case 4, WatchAdClickListener for case 3 and ClaimClickListener for case 6. I keep the stop listeners as two separate classes even though their bodies match, so each remains tied to its own state and I avoid a wider refactor. A rename-only change is easier to review than merging classes. ClaimClickListener and CloseClickListener also share a body, and the cross-reference comments between them remain, now pointing at the new name.

Alongside the renames, I am changing the public field $fragment to fragment in the observer and in each listener. I am dropping the trailing comments on @Override, such as "g.t.h0" and "android.view.View.OnClickListener", because it is unclear what the first one refers to and the second one states the obvious. The local `int i = ...DEFAULT_FLAG` in onChanged and in the listener onClick methods is never used, so it goes too. In SubmitClickListener I am giving the claimed amount a real name, amount, and correcting its comment to mention takeReward and dismiss(). The DismissClickListener comment also changes from O1(false, false) to dismiss().

On edge cases, behaviour must stay identical. The null-state default, the order in which listeners are installed before startSpinning(), and the exceptions thrown when binding is null all remain as they are. Removing the static DEFAULT_FLAG reads could in principle affect when a class is initialised. In the listeners that hold a fragment, the instance already exists, so its class is loaded. PremiumClickListener is a static singleton, though, so I should probably confirm that PremiumPopUpDialogFragment initialisation does not depend on that read.

Because fragment is a public field and the listener classes change names, every reference across the project needs a look. That includes any code reading $fragment and any lookup by class name, such as keep rules or reflection. These probably live in the dialogs and config files that are not listed here. The renamed listener files move with their classes.

For tests, I would drive the observer with each SpinState and pin down what follows. In case 1, a tap on the claim button calls onStopClicked, and this holds even while the wheel is spinning. Case 4 undims the wheel and also routes a tap to onStopClicked. Case 3 dims the wheel, and a tap shows nothing when no rewarded ad is loaded. Case 6 dims the wheel and dismisses the dialog on a tap. A null state should leave the views untouched, and a null binding should still throw while keeping any changes already made.